SplashActivity uses local names that are hard to read. They include misspelled or cryptic abbreviations such as wActivitys and wAc for the activity-stack weak references, and the generic spiService for what is specifically the coupon provider. Anyone reading the duplicate-instance check in onCreate or the deep-link handling has to decode these names before they can follow the logic. The names should say what each variable holds, and they should match the cleanup going on in related login code. Behaviour must stay exactly the same: the same instances finish, the same hosts receive intents, and the same event fires.

Two places in SplashActivity fetch the list from ActivityStack.getActivityList() into a local called wActivitys and iterate it with wAc. In onCreate, when the activity is not the task root, any live SplashActivity in the list that is not finishing makes this instance call super.onCreate and then finish, so only one stays alive. In the deep-link path, every SplashActivity in the list whose homePage host is not null has that host handed the deep intent. Separately, the app-link branch looks up an ICouponProvider through com.ali.adapt.api.a_2.a().a(...) and stores it as spiService before firing "app_link_call".

The issue is only the names. "wActivitys" is a misspelled plural with a Hungarian-style prefix, and "spiService" describes the lookup mechanism rather than what comes back. I plan to use activityRefs and activityRef for the weak-reference list and its elements, and couponProvider for the provider. The login guide fragment is being tidied the same way, with nameSpace becoming layoutName and spm_pre becoming spmPre, so the naming stays consistent across the codebase.

I am keeping this a pure rename. I considered extracting the repeated loop into a helper, or caching activityRef.get() in a local to avoid calling get() several times. A helper would read better, but caching changes how often the weak reference is dereferenced, and that is a behavioural nuance I don't want to mix into a naming cleanup. The odd accessor com.ali.adapt.api.a_2.a() has an unclear name, but it is outside my scope and stays untouched.

The edge cases are shadowing and collisions. Each block declares its own local in a separate method scope, so activityRefs cannot clash with anything. I still need to check that no field or outer local already uses couponProvider or activityRef. No tests should need behavioural changes. A compile pass confirms that every reference was renamed. An existing test, or a quick manual check of a second SplashActivity launch and an app-link deep link, should show the same finishing and handleIntent dispatch as before.